The plant-port registration and unregistration logic in the track mount block entity is hard to follow. Both methods bury their real work inside nested conditionals. They also do not explain why a registered port is rebuilt on later ticks, or why the registered flag is reset on unregister. Please restructure the two methods so each reads as a flat sequence of early exits followed by the main action, and document the intent. Runtime behaviour must stay exactly the same: register once, refresh afterwards, unregister only on the server when registered. The goal is to make future changes to this lifecycle less error-prone.

Today `refreshPlantRegistration` runs only when `level` is a `ServerLevel`. It builds a fresh `TrackMountPlantPort` around `plantEndpointId`. If `plantRegistered` is already set it calls `refreshPlantPort`, otherwise it calls `registerPlantPort`, and in both cases it then sets the flag to true. `unregisterPlant` calls `unregisterPlantPort(plantEndpointId)` and clears the flag, but only on the server and only when the flag is set. The logic is correct. The problem is readability: everything sits inside a nested server check, the flag assignment happens after an if/else whose branches differ only in the runtime method they call, and nothing explains that refreshing swaps in a new port object while keeping the endpoint id stable.

I'll invert the guards into early returns. In refresh, I'll fetch the runtime once into a local. That needs an import for its type, which is probably `CimulinkLevelRuntime` since that is what `CimulinkWorldRuntimes.forLevel` appears to return; I'll confirm. I'll handle the first registration as its own branch that sets `plantRegistered` and returns, and leave the refresh call as the fall-through. I could also collapse the two runtime calls into one method on the runtime that registers or refreshes as needed. I'm not doing that, because it would change the runtime API and touch other callers. This task is a local cleanup only. I'll add short comments on the register-then-refresh lifecycle and on why clearing the flag lets a later tick re-register.

The edge cases should behave exactly as before. On the client both methods do nothing. Unregistering when nothing is registered does nothing. The flag is set only after a register call, and cleared only after an unregister call. A test should pin down four things. The first call registers. Subsequent calls refresh with the same endpoint id. Unregister followed by refresh registers again. Client-side calls never reach the runtime.